On the custom order detail screen, the list of gems attached to a customised order shows nothing useful. When an order carries a gem, for example a "bring your own gem" item, the row should show the gem's name and its price so the buyer can see what the custom piece includes and what it costs. Today the gem adapter is built with no row layout, so its rows cannot show those fields. The gem rows should render their name and price text properly.

CustomGemAdapter extends BaseQuickAdapter and its protected constructor calls super(0). That passes no layout resource, so the adapter has no real row view to inflate or bind. Whatever convert does with ViewIds to fill the name and price, it has no proper views to work on. The fix is to give the constructor a real layout. The adapter already refers to its views through the project's ViewIds class, so I want the layout through the matching LayoutIds holder, using LayoutIds.custom_gem_adapter, rather than a raw resource reference. I still need to check that this entry exists and points at the gem row layout whose views match the ids that convert binds.

I would rather test this through the real adapter bound to real order data than check the constructor argument, because the constructor argument alone doesn't prove the text shows. In CustomDetailTest I start the stub backend and open order 8104 ("寄送宝石"). I take the first entry of customizeDto.customizeStyleDto.customizeGemDtos from the backend store and turn it into a CustomizeGemDtos with Gson. The constructor is protected, so the test creates an anonymous subclass. Then it hands the data over with setNewData, puts the adapter into a RecyclerView with a LinearLayoutManager in the detail activity's context, and measures and lays it out at 1000 by 1000 so a row actually binds.

The assertion pins the visible text gathered by HostSupport.text to "自带宝石\n￥0.00\n": the gem name, then a price formatted with the yen sign and two decimals. This case has a zero price, so it also checks that a zero value prints as 0.00 and not as an empty field. The test needs imports for the RecyclerView classes, Gson, Collections and the adapter.